When DatabaseHelper checks whether the installed database still matches the bundled asset, it opens two input streams and never closes them. Each check leaks file handles. The comparison should release both streams once their checksums are read, and it should give the same result as today.

Right now the check opens the installed database with SQLiteDatabase.openDatabase. It then opens the asset named DATABASE_NAME and runs md5 on it. After that it builds a FileInputStream over dbPath and runs md5 on that too. Finally it compares the two strings to set hasSameSha1. Neither stream is closed. The FileInputStream is created inline inside the md5 call, so nothing even holds a reference to it afterwards. Both descriptors stay open until garbage collection, and StrictMode would probably flag that.

The fix is to keep each stream in a local variable and close it right after its md5 call. The asset stream closes before the file stream is opened, so only one is open at a time. I'm not switching to try-with-resources or adding a finally block. The code around this already catches Exception and swallows it, and this is the smallest edit. It matches the close-after-use fixes going into the icon and sound loading code elsewhere.

One edge case stays open. If md5 throws, the stream that was being read stays unclosed. That is the same as today.

A test should check that hasSameSha1 is unchanged when the installed file matches the asset and when it differs. checkDatabase is also opened here; I still need to look at whether it is closed later.